The course preview shows the wrong download status. A course with nothing stored on the device shows as downloaded, both on the download button and in the download settings dialog. A course whose images are on disk shows as not downloaded. The preview should show the real offline status so users can download a course and later remove it.

Today PreviewViewStateMapper asks each aggregatedCacheStateMapper for a LoadingState built from cacheState.images and the course's stories. It maps Idle to NotDownloaded and Completed to Downloaded, for both the button and the dialog. As I read the cache's checker, loader and reducer, they use the opposite convention: an image found on disk is marked Idle, and one not on disk is marked Completed. So the mapper reads the aggregate backwards. I will swap the two branches in both `when` blocks and leave a short comment stating the cache's convention, so nobody "fixes" it back. Caching stays Downloading and Error stays Failed on the button. The dialog keeps routing every other status to Downloading.

I could instead flip the meaning inside the cache. But the checker, loader and reducer all share that convention, and other consumers may depend on it. Changing three places plus unknown callers is riskier than correcting the one reader, so I keep the fix in the mapper.

A test should cover the whole cycle. A freshly opened course with an empty Coil disk cache should show NotDownloaded. Tapping download should end in Downloaded. The settings' remove action should take the course back out of the downloaded state. The disk cache needs clearing first, because it is shared across the test JVM.